The three MenuItem constructors in SettingsFragment take parameters with cryptic names such as l, str, omit and sw, and "omit" even suggests the opposite of its purpose. This makes the settings menu code hard to read and easy to misuse. The parameters should have clear, descriptive names, and the constructors should behave exactly as they do today.

Each MenuItem constructor copies its arguments into the fields layoutId, mainText, secondaryText or switchON, image and callback. The parameter names don't say what they hold. "l" is a layout resource, "str" is a string resource id rather than a String, "omit" is the secondary text that gets shown, and "sw" is the initial switch state. A reader has to map each name to its field by hand, and "omit" is actively misleading. I'll rename them to layout, textId, subText and switchOn, which match the fields they fill. I'll leave doimage and todo as they are.

This is purely a rename. The parameter types and order stay the same, so overload resolution between the String and Boolean variants is unchanged and no call site needs editing. The existing doc comment about switch rows leaving secondaryText null still holds. Nothing new needs testing beyond the build succeeding. A check that each constructor sets the same fields would be a sensible guard.